In the open-account flow's Step4 screen, the selected employment status is converted back to its English value several times while the step is saved and validated. The same lookup over the employment status array runs again for the income-section check and again for the zip-code alert check. This is repeated work, makes the long conditions hard to read, and risks the checks drifting apart if one is edited and the others are not. The employment status should be worked out once and reused, and the saved data, income handling and alerts should behave exactly as they do now.

Right now the Step4 save path calls OpenAccountModel.getModel().translateToEnglish(employmentSpinner.getText().toString(), this, R.array.employment_status) in four places. It runs once to fill the "employmentStatus" entry of step4. It runs twice inside the condition that decides whether to build the income map, checking that the value is neither "Employed" nor "Self Employed". It runs once more in the zip validation, which shows the zip_code_alert when checkZip passes, the company country matches R.string.usa, and the translated status contains "Employed". Every call reads the same spinner text against the same array, so every call gives the same result. The duplication only adds cost and noise.

I'll compute the translated value once into a local employmentStatus, put it into step4, and use that variable in both later conditions. A getter on OpenAccountModel is another option, but a local variable keeps the change inside this method, and nothing outside the method needs the value. The comparisons themselves have to stay the same: equals for "Employed" and "Self Employed" in the income check, and contains("Employed") in the zip check. The contains check also matches "Self Employed" and possibly other labels, so changing it to equals would alter the behaviour. One thing to look at: translateToEnglish could return null for unmatched text. If it does, the old code would already have thrown at the same call sites, so hoisting the call changes nothing there. The variable is declared before the residency block and used after it, and that block leaves the spinner alone, so the value cannot go stale.

A test should fix the outcomes for each employment option. For "Employed" and "Self Employed", no income map is built. For any other status, the income map is built. The zip alert appears only for USA company addresses whose English status contains "Employed". The stored "employmentStatus" value stays the same as before for each option.